SeriesMatchShowActivity, the screen listing a series' upcoming or finished matches, extends the unclear base class g from the ui package. Other screens have the same problem. It should be a standard AppCompat activity, so the screen is readable and keeps working from series click listeners.

Right now SeriesMatchShowActivity extends g, imported from ui. The name says nothing about what that base does. The other screens in the activity package are moving to androidx.appcompat.app.AppCompatActivity. That covers those on g (WebActivityFromInfo, SignUpActivity, ImageShowActivity, RankingActivity, SplashActivity, WebViewActivity) and those on ui.BaseActivity (StatListActivity, CommentActivity). So the cleanest fix is to swap the superclass and import here too. Wrapping g or keeping it alongside would leave two bases for no gain. The class keeps its matchesRecycler and dateFormatter fields, and d_2 stays as is.

I still need to check the rest of the class body for calls to short inherited methods on g. RankingActivity, for example, had q() and w, which become getSupportFragmentManager() and getLifecycle(). Any such call here needs its AppCompat name. The launchers SeriesUpcomingClickListener and SeriesResultsClickListener move from fragment.o() to getContext(). A test should launch the activity with "upcoming" set to "true" and then "false", plus a seriesId. It should confirm the recycler fills and the back listener still closes the screen.